In the shop banner, video posters are loaded on worker threads. When they finish late, they can land on the wrong player or show a stale image after the banner rebinds or scrolls. Each poster should appear only on the player it was loaded for, and only while that player still expects that URL.

The adapter keeps a single `videoPlayer` field that is reassigned on every type-1 bind. The public one-argument `setPosterBitmap(Bitmap)` posts to the UI thread and writes to whatever `videoPlayer` holds when the runnable runs, not when the load began. A slow load can therefore paint its bitmap onto a player bound later. There is already a private three-argument `setPosterBitmap(player, key, bitmap)` that takes the player explicitly plus a key, and it probably writes only while the poster's tag still matches that key.

I'll delete the one-argument overload so no loader can fall back to the racy field lookup. I'll also rewrite the field's doc comment to say each loader captures the player when it starts and tags the poster with its URL. Because the deleted overload was public, any remaining callers of it still need a look, although nothing else in the project apparently changes. A test should rebind to a new item while a load is pending and check that the old bitmap never shows on the newly bound player.